The guide pager adapter uses all-lowercase parameter names such as `guideactivity` and `viewgroup`. These don't follow Java camelCase convention, and they don't match the names PagerAdapter's own methods use. The names should be conventional and readable, the same as the cleanup going on in the city list and smart card classes. Behavior must stay the same.

Right now the `GuidePagerAdapter` constructor takes `guideactivity` and stores it in `activity`. `destroyItem` and `instantiateItem` both call their ViewGroup parameter `viewgroup`. `destroyItem` removes the page view from it. `instantiateItem` inflates `guide_item`, sets the image from `guideImages[position]`, adds the view to that ViewGroup and returns the view as its key. Nothing is broken. The names are just hard to read and don't follow camelCase. I'm already renaming the same kind of parameters in `CityViewHolder`, `CityListAdapter`, `CityLetterListener` and the smart card callbacks, so this class should match.

I'll rename the constructor parameter to `guideActivity`. For the ViewGroup I'll use `container`, not something like `viewGroup`, because it says what the parameter is for: the pager's container, the one the comment says the view has to be attached to. Every use inside each method changes with its parameter. Parameter names aren't part of a Java override signature, so the `@Override` methods stay valid. Nothing outside the class can see these names. No test is needed beyond a build and a check that the guide pages still add and remove correctly.